Token requests are unreliable. The timeout and retry values look swapped, so a request has no timeout and up to 10000 retries. The client credentials also go through a codec class rather than the platform Base64. The credentials should be encoded as a single unwrapped line for the Basic auth header, with a sane timeout and no retry storm.

Right now `TokenRequest` builds `encodedCredentials` once in the constructor. It joins `clientId` and `clientSecret` as "id:secret" and passes them to `Base64Codec.encode(..., 0)`. I'm switching to `android.util.Base64`, but with that API a flag of 0 means DEFAULT. DEFAULT breaks long output into lines and appends a line terminator, which would corrupt an Authorization header. So I pass `Base64.NO_WRAP` rather than carrying the 0 over. A long id and secret is exactly where wrapping would appear, so that case matters.

Separately, `getTimeout` returns 0 and `getRetries` returns 10000, which is plainly swapped. I'll make the timeout 10000 and retries 0. `TokenRefreshRequest` has the same kind of codec call (through `Base64Encoder` rather than `Base64Codec`), the same flag and the same swapped values, so it gets the identical fix.

A test should check that the encoded credentials contain no newline and decode back to "id:secret", including a long secret. It should also pin `getTimeout` at 10000 and `getRetries` at 0.